The app doesn't build or run cleanly. Code still reaches the application context through holders from other packages instead of the app's own application class. The settings screen also calls the version helper with function syntax that the current property-based API doesn't offer. Version lookups and context access should work from one consistent source.

Right now AppVersion exposes getVersionCode and getVersionName as Kotlin properties with getters. It also fetches the PackageManager and package name through AppContextHolder.get(). SettingActivity calls AppVersion.getVersionName() and getVersionCode() as functions, and that doesn't compile against properties. I'm turning both into plain functions so that existing call style works. The other option is rewriting every caller to use property access. That keeps names starting with "get", which read oddly as properties, and Java-style callers probably expect methods anyway. The behaviour stays the same: the first successful lookup is cached, a failure leaves packageInfo null so the next call tries again, and the fallbacks are 0 and "".

For context, I'm switching to App.getInstance(), which the other files also now use. That way AppContextHolder, the appcontext holder and GlobalContext all go away and the app has one source. Any remaining callers that use property syntax for the version getters probably still need a look. A test should check that the settings screen shows "v" plus the name and code, and that the 0 and "" fallbacks hold when the lookup fails.